Launcher implements three of the sniff multi-select popup's interfaces only so it can pass itself in as host, resolver and callback, which crowds its class declaration. The same goes for the storage-permission tip's inline agree/deny handlers. Launcher should stop implementing these interfaces, and the popups should keep working exactly as they do now.

Today SniffMultiSelectPopup's constructor takes a LauncherHost, a ResourceResolver and a SniffCallback. Launcher implements all three and passes `this` four times, once as the context and once for each of the three. When the user confirms a non-empty selection, the popup casts `host` straight to Launcher and calls `checkPermissionAndSaveFile` with an `UpdateListTask`. The storage tip in the download activity base class wires agree and deny as lambdas: agree asks for WRITE_EXTERNAL_STORAGE with request code 4, deny clears `pendingStorageRunnable` and records a rejection. I want Launcher out of these signatures, so I am moving the roles onto the kind-dispatched holder classes this code base already uses. PermissionDenyListener (kind 0) becomes the host, ActivityHolder (kind 2) the resolver, and one more holder of that style the callback. The tip's handlers become PermissionDenyListener kind 7 and ActivityHolder kind 4.

The popup now takes these concrete types. The `host` field is probably still typed as the empty interface, so the save path has to cast to PermissionDenyListener and read `owner` to get back the Launcher. The `host != null` guard stays. PermissionDenyListener's field is renamed from `target` to `owner`, so the existing wallpaper settings row needs updating too. Tests should check that confirming a selection still reaches the Launcher's save method and that an empty selection only dismisses the popup. For the storage tip, agree should still request with code 4, and deny should still null the pending runnable and start the rejection cooldown.